The like count on the event detail screen gets its accessibility description by passing the count through an unclear helper, h_2.m, from an unrelated rudderstack error package. The description should use the like count directly. That keeps this screen free of a confusing dependency and easier to read.

In EventDetailFragmentAddObservers3, when the like bar is visible, the contentDescription of likeCount is built with getString(R.string.likes_count_accessibility, ...). The argument is h_2.m(contentDetailData.getLikeCount()) rather than the count itself, and that call is the only reason this file imports h_2 from the rudderstack metrics reporter error package. The name h_2.m says nothing about what it does. Other call sites are being cleaned up at the same time. In ProfileFragmentNew the endorsement strings now take result.size - 3 directly, and elsewhere h_2.u and h_2.A get readable names. That suggests m only passes the number through.

I will pass getLikeCount() straight to getString and drop the import. I still need to check the format specifier in likes_count_accessibility, since it must accept the count's type as-is. Wrapping the value in a renamed helper would keep an indirection that adds nothing. A test should check that the content description matches the formatted string for a given like count, including zero, and that the visible text stays "" + count.